In the cache service's download setup, the local list sent under EXTRA_UNACCEPTABLE_MIME_TYPES is named acceptableMimeTypes. The list holds "text/html", a type the downloader must reject, so the name says the opposite of what it does. It should read correctly so no one misreads or "fixes" the filter.

Where AudioCacheService starts the downloader, it builds an ArrayList named acceptableMimeTypes. It adds "text/html" to it and passes it via putStringArrayListExtra under EXTRA_UNACCEPTABLE_MIME_TYPES. The behaviour matches the key: HTML responses, probably error or landing pages, should not be cached as audio. Only the variable name is inverted. A reader skimming this could think HTML is whitelisted, or might add audio types to the list and block the very downloads we want.

I am renaming the local to unacceptableMimeTypes and leaving the list contents, the extra key, the EXTRA_OVERWRITE=false line, startService and addPending untouched. Since it is a method-local rename, nothing outside this block refers to it. The same pass tidies other unclear names elsewhere, such as intent1 and arg0. No behaviour changes, so existing tests suffice. A test could still pin down that the started intent carries "text/html" under the unacceptable key.